The side menu crashes when no account is signed in: tapping the teacher or parent button, or refreshing the unread badges, dereferences a missing account or preferences object. The teacher button should also recognise user types 4, 5 and 10 as teacher-type identities, not only type 1, so those users get the correct button states.

Right now refreshUnreadState only checks that result is non-null before looping and reading unread state. It probably reads from pre, and pre can still be null if it was never initialised, for example when the account arrived after the fragment was set up. When defaultAccount exists, I can lazily build pre from the application's shared preferences keyed by getUserId(), then loop only when both result and pre are non-null. If there is no account, the refresh does nothing instead of throwing.

In onClick, the btn_parent case and the teacher-button case both read defaultAccount.userType directly. A null account makes either tap crash. In each case I break out right after the analytics logging, so click statistics are still recorded. The teacher branch compares only against userType 1, so I widen it to 1, 4, 5 and 10. The parent branch keeps its userType 3 check. I still need to look at whether other places in the app hardcode the teacher type as 1. Tests should cover a tap on each button with a null account, a refresh with a null account, and the button states for every teacher-type value.